The Create Key dialog makes users type a key themselves. There is no way to have the app produce a random key. Users want a Generate Secure Key action in the dialog that fills the key field with a random letters-and-digits key, so they don't have to invent one.

The dialog's composable code already leans on small static helpers in ConcatKt, such as appendAndClose, which forwards to StringBuilders. Wiring in a generator button needs two more pieces. The first is a way to run a node's materializer with its updater and then open the content group key, which I forward to ComposeHelpers.materialize. The call sites pass the changed value first, which is also the delegate's own order, so I keep it. The second is remembering the click handler across recompositions. Otherwise a new handler would be built on every pass.

I use one helper, rememberSetter. It builds the handler for a given variant and state cell, stores it with composer.updateRememberedValue, and returns that same instance. I prefer this to repeating the construct-then-store sequence at each call site. The handler fills only the key state, so whether the confirmation field should also be filled still needs a look. A test should check that the returned handler is the remembered one. It should also check that invoking it writes a 20-character string drawn from its alphabet into the state.